Group answering in the question screen misbehaves. When a group answer produces several server responses, only the first response decides the result, so the user can be told the submission succeeded even though a later partner's submission failed. The group id is also not recorded when an existing group is loaded, and partner profile icons are not kept. The current question's details are not read from the server reply either. Group submissions should report the real outcome, and the group's identity, partner avatars and question data should be available after loading.

In the submit callback with isGroup set, I build a JSONObject from data1[0] and branch on its "status" and then "pass". Any later entries in data1, which are probably the responses for the other group members, are ignored. I want the checked object to be the first response whose status is not "OK", or the last one if all are OK. So I loop from index 1 while the status is still "OK" and replace ya each time. The existing "status" and "pass" checks then apply to that object without further change. The other screen's submit path already requires every response to be OK and now also looks at "pass" on data1[0], so this brings the two closer together. If data1 has only one element, the loop does nothing.

When the current-question result says the user is already in a group, the code fills partners and names but drops the group id. I store group_id from result1 in one branch and from the clicker object in the other, so later code can refer to the group. In the clicker branch I also allocate profile_icon with one more slot than the partner count. That probably leaves the last slot for the current user, but I still need to check how profile_icon is used elsewhere. I fill it with optString so a missing icon field does not throw.

I also parse the whole reply with Gson into GetCurrentQuestionResult and keep its question as questionEntity. I do this before the status check. If the question is absent, questionEntity may be null, so I should look at how it is consumed. Tests should cover a multi-response group submit where a later response fails, and loading a group without profile icons.